The ContinuationDispatcher code sizes its result list through a project-local collection helper, while other callbacks use a mix of local helpers and oddly named utilities. Collection size hints should come from the standard Kotlin collection helpers everywhere. That makes the intent readable and keeps the behaviour consistent across the codebase.

In ContinuationDispatcher the branch that rebuilds the target list casts this.target to an ArrayList and iterates it. It pre-sizes the new ArrayList with CollectionUtils.sizeOrDefault(iterable). The order of the input is kept and only the initial capacity comes from the helper. I want this call to match the other callbacks, which are moving to kotlin.collections.CollectionsKt. So I switch the import and call CollectionsKt.collectionSizeOrDefault with an explicit default of 10.

I should check that CollectionUtils.sizeOrDefault used 10 as its fallback for non-Collection iterables, so the capacity hint does not change. Even if it differs, the hint only affects preallocation, not the contents. Here the iterable is always an ArrayList, so the real size is used either way. A test should pin down that the rebuilt list keeps input order and length. Once nothing else uses the local CollectionUtils class, it probably becomes removable, but I still need to check that.